The goods details screen crashes or misbehaves in several situations. If a logged-out user taps an action that needs login, they are sent to the login screen, but the request still runs with no token. If the goods details have not loaded (for example after a network error), tapping customer service or the notice crashes. The chat user-info lookup also gives the store's profile for any user ID. The screen should fail gracefully and show a message instead.

In the click handler, the case that needs login shows "请先登录" when the user is logged out, starts GuideLoginActivity and calls finish(). It then falls through and builds the request map with Prefer.getInstance().getToken() and goodsId anyway, because finish() does not stop the method. The separate helper has the same shape: its if branch shows the toast and finishes, and the code after the if/else keeps going. I'll add a break in the switch case and a return in the helper so nothing runs after the redirect. For ll_kefu and ll_notice, the code reads goodsDetailsBeanInfo directly (getStore_id, getStore_name, and whatever showNotice uses). That field is probably null until the details request succeeds. So I'll guard both with a null check and show "商品信息获取失败" rather than move the checks into showNotice or the chat helper. The kefu branch already has a network-check if/else, so one more branch fits there.

In the RongIM UserInfoProvider, getUserInfo returns the store's UserInfo for every toUserId. That labels the current user and other participants with the store's name and avatar. Returning null when toUserId doesn't equal id leaves other users to the SDK's default resolution, which probably means the app's own provider or cache, and that still needs a look. Tests should cover these cases: a logged-out tap issues no request, kefu and notice taps with null details show the toast without crashing, and a non-store ID gets no store profile.